When a book's parts finish downloading at nearly the same moment, the batch is not reliably completed exactly once. Progress and completion can come out wrong, and the shelf's cover may not end up showing the book as readable. Every finished download should reliably end on the Read button.

Each UrlAsset reports to the downloader's on() from its own download thread, and on() is not synchronized. Progress events update a running total without any coordination, so concurrent updates can interleave. On the success path, each asset calls checkFinished() and then acts if downloadFinished is set. Two assets finishing together can both pass that check and both finish the batch. An asset reporting after the batch has already finished would also run the finishing path again. I make on() synchronized so the total and the finish check happen one asset at a time. I also only enter the success branch while downloadFinished is still false, so only the first asset to see every asset available completes the batch.

One lock around the whole handler is simpler than patching each field separately, because the total and the finish decision need to agree. Listeners are then notified while the lock is held. Whether any listener waits on another asset's thread still needs a look. The cover-refresh scheduling in DelayedRunnable, which clears its scheduled state after main runs, changes alongside this. A test should start a download while a cover update is still in progress, and check that the Read button still becomes visible afterwards.